The Apollo views expose their current theme through a `getAppTheme()` method. Kotlin code has to call it like a Java getter instead of reading a property. Every view that implements the theme contract should expose the theme as a read-only `appTheme` property. Internal code and library users then read it the idiomatic way. Behaviour must not change: initial colours, theme-change handling and listener registration on attach and detach should work exactly as now.

Today `ApolloCircularProgressBar` overrides `getAppTheme()` and forwards to `viewDelegate.getAppTheme()`. It uses that result in several places:
- to seed `aplProgressColor` through `ApolloValueDelegate`;
- as the fallback for the `prgColor` styleable attribute in `init`;
- in `configTheme` to reset the progress colour;
- to add and remove itself as a listener in `onAttachedToWindow` and `onDetachedFromWindow`.

The contract lives in the shared theme interface, and the delegate exposes the same accessor. So this is a cross-cutting rename. The interface, `ApolloViewDelegate` and every implementing view (the remaining-progress view, the block header, the global navigation and others) must move together, or the overrides stop compiling. For Java callers the JVM getter is still `getAppTheme()`, so that side probably keeps working.

In each view I'll override `val appTheme` with a custom getter that forwards to `viewDelegate.appTheme`, rather than a stored `override val appTheme = viewDelegate.appTheme`. Initialisation order is the reason. `aplProgressColor` is initialised from the theme during construction, and a stored property declared further down would still be unset at that point. The getter behaves exactly like the old method call and always reflects whatever the delegate currently holds.

A test should pin down that:
- without `prgColor`, the initial progress colour equals the theme's `primaryColor.color500`;
- `configTheme` resets a custom colour back to that value;
- the view is registered as a theme listener only between attach and detach.